After reset, a tag-state params object returns null from getTags. Reset also empties whatever list the caller passed to setTags, since the object holds that same list. Reset should leave an empty tag list, leave callers' lists untouched, and clear the context too.

Right now setTags keeps the caller's List reference as it is. If tags is non-null, reset clears that shared list and then sets the field to null. That causes two problems. First, anyone who handed in a list, or who kept what getTags returned, sees it emptied under them. Second, after reset getTags returns null, which probably trips callers that iterate without a null check. Reset also leaves context as it was, so stale state carries over into the next use.

I'll make setTags store a defensive copy, keeping null as null so an explicit null still means what it did. Reset will assign a fresh ArrayList and null out context, instead of calling clear on a list the object may share. I'll update the Javadoc on the field and methods to match. Tests should check three things: a caller's list keeps its contents after reset, getTags is an empty non-null list after reset, and mutating the passed list after setTags does not affect the stored tags.